The status enum nested in app.api.Resource is referred to under three different names across call sites: ResourceState, ResStatus and NetworkState. That makes handlers inconsistent and harder to read or search. We want a single name, State, used everywhere the resource's loading, success and error states are matched.

This handler imports Resource.ResourceState and switches on remittanceListBean.state with SUCCESS, ERROR and LOADING branches. Other handlers do the same match but import ResStatus or NetworkState. The PIN and add-money handlers are examples. I mean to consolidate on Resource.State. Whether these were separate enums or aliases of one type still needs a check inside Resource itself. The three values are the same everywhere, so renaming the import and branch labels should not change which branch runs. I am keeping the SUCCESS, ERROR and LOADING value names so the edit stays mechanical and per-branch logic is untouched.

Every file that references any of the old names has to move in the same step, or the build breaks. That means searching the whole project for ResourceState, ResStatus and NetworkState, both as imports and as qualified references. The when over state must stay exhaustive after the rename. The null-emission early return is unchanged. A compile across all modules is the main check. Existing handler tests should still map each state to the same UI effects, such as hiding the keyboard and fading the progress views.